The radar complication's tap action points at its settings screen only by a hard-coded class-name string, kept in a companion constant whose comment says the activity is named but not linked into the build. Now that the radar complication config activity exists in the build, tapping the complication, whether it shows the radar image or the fallback placeholder, should open that screen through a checked class reference. A rename or removal should then break the build rather than fail silently on the watch.

Today the service builds its tap intent in two places. One is the null-bitmap fallback, which uses a resource icon. The other is the composited radar image path. Both call Intent().setClassName(applicationContext, CONFIG_ACTIVITY), where CONFIG_ACTIVITY is a private string in the companion object. The comment on that constant says the activity was not in the build yet, so a string was the only option. A string target is never checked by the compiler. If the package or class name drifts, the intent still compiles and fails only when someone taps the complication.

Now that RadarComplicationProviderConfigActivity is part of the build, I'll import it and construct both intents with Intent(applicationContext, RadarComplicationProviderConfigActivity::class.java). The flags and extras stay as they are: FLAG_ACTIVITY_NEW_TASK and the EXTRA_CONFIG_COMPLICATION_ID extra carrying request.complicationInstanceId. The companion object then holds nothing else, so I'll delete it with its constant and outdated comment. I could leave the string and only update the comment, but the class reference is the form the build can check, which is the whole point. A shared helper for the two intents would also be reasonable, but it isn't needed for this.

The activity probably still has to be declared in the manifest for the explicit intent to resolve; that needs a look. A test should confirm that both the fallback and the image paths produce a tap action whose component is the config activity and whose extra holds the request's complication instance id.